Cells in the Kotlin editor do not reliably reach the named menus the language defines for them. Three cases matter. The left-side transform on a class parameter's name should offer "val" and "var", each exactly once, even though the same menu is also included in place. The val/var keyword should complete through the parameter's substitute menu for its link. The operator of a binary expression such as x === 1 should be replaceable by another operator while its operands stay. Without this, common edits drop operands or do nothing, so they have to be done by hand.

The generated operator cell of BinaryExpression ("Constant_hbxsyj_b0", text "===") has no transformation menu lookup of its own. Choosing another operator there therefore probably never reaches BinaryExpression_ReplaceWithBinary, which is the menu that swaps the concept and keeps left and right. I plan to attach a NamedTransformationMenuLookup for that menu, resolved through the LanguageRegistry against a BinaryExpression concept constant. Pinning the cell to the named menu is narrower than relying on the concept's default menu, which might contribute other items.

Two keyword cells in the class parameter editor set an explicit SChildSubstituteInfo. I expect this shadows the menu the parameter's link should supply, ClassParameter_ValVarSubstitution, so I want to drop it and let the cell fall back to its default substitute info. Whether that default really resolves to the link's substitute menu still needs a check against the runtime.

The left-side transform on the name cell uses ClassParameter_ValVarTransformation. That menu is also contributed in place, so the danger is that "val" and "var" each appear twice. The test asserts the list equals exactly ["val", "var"].

The test adds a PrimaryConstructor with a ClassParameter named "y" and opens the file. It takes the left-side items on "property_name" and executes "var". Then it completes "val" on the keyword cell "Constant_40n8lj_d0" to flip it back. Finally it executes "==" on the "===" operator of the while condition. The rendered text must start with "<no inheritance> class Point<T>(val y: <no type>) {" and contain "while (x == 1) {". That proves the keyword round-trips and the operands survive the operator swap. Reaching the identity node by child indices is brittle, but it matches how other tests in this class navigate.